After a successful profile image change, the dashboard still shows the old profile and never reloads it. The same happens when a dashboard refresh is flagged. The dashboard should reload its profile after an image change and reload fully when a refresh is flagged, using the dashboard view model's current public API.

Today, on a successful image change, the bottom sheet casts dashboardCallback to DashboardFragment and calls getViewModel().resumeUpdates(). When AppStore.componentRefreshState.isDashboardRefreshNeeded is set, it calls getViewModel().refreshDashboard() and then clears the flag by building a new ComponentRefreshState. The dashboard view model is probably now a public viewModel property that exposes loadProfile and loadDashboard, so these old calls no longer fit. I should check that this holds in the other changed files. After an image change only the profile data is stale, so loadProfile is the better fit there than a full reload. The flagged refresh maps to loadDashboard.

I'll keep the cast and the existing comment that the cast throws if the callback isn't a DashboardFragment. Nothing else in this spot changes. The flag reset stays as it is, so the refresh still runs once per flag. Tests should check two things: loadProfile runs only on the success state, and loadDashboard runs once, after which isDashboardRefreshNeeded is false and the other refresh fields are preserved.